The image loader is called by three different method names across the app — `load`, `displayImage` and `displayImageWithOption` — even though they all take the same context, URL, target view, optional placeholder and listener. Callers should all use one consistent name so the API is easy to learn and search.

In this dialog the captcha image goes through `ImageLoader.getInstance().load(...)` with the context, `captcha.getCaptchaUrl()`, `captchaImage`, a placeholder of 0 and a null listener. This happens once when the view is set up and again in `showCaptcha` after a refresh. Other screens reach the same loader through `displayImage` or `displayImageWithOption`. Those calls use the same argument shapes, with or without a placeholder id. The spread of names is the only problem. The loading behaviour itself is not the issue.

I am settling on `loadImage` as the single name, keeping both overloads (with and without a placeholder) and the `Listener` callback. That means every caller moves over, including the sticker and group-gift providers, the banner adapter and the list adapters. Here only the two calls in this file change, and the arguments stay as they are. A compile across all modules should confirm that no old name remains. A quick check that the captcha still shows and refreshes would pin down that nothing else changed.